When a composable in UiHelpers recomposes, its restart block has to call the same composable again with the same arguments. Today the project-list restart passes the current screen where a navigation host is expected, so it can fail on recomposition. The project dialog restart must also keep its two callbacks in the right order. The shared restart helper and the no-op screen-change callback are being retired, so nothing here should depend on them.

Right now each restart group in UiHelpers ends by giving the scope a `RestartLambda` built from the captured arguments, the `changed` flags and a tag. Tag 3 captures `screens`, `current` and `navController`. Tag 18 captures `project`, `onRemoveFromList` and `onDismissRequest`. The drawer setup also uses a `NoOpCallback(1)` as the screen-change callback. Other callers of `RestartLambda` are moving to a receiver-based recompose lambda. These call sites pass plain arguments rather than a receiver, so they fit `ComposeLambda3`, which already takes three captured values plus `changed` and a tag. Its case 3 needs to cast `second` to `Screen` rather than `NavigationHost`, because `current` is a `Screen`.

For tag 18 I pass `onDismissRequest` second and `onRemoveFromList` third. I still need to check that `ComposeLambda3`'s case 18 reads them in that order and hands each to the right parameter. Otherwise a swap would only show up on recomposition, and it would be silent. The no-op callback becomes a method reference to `MultiLambda(1)::invoke`, typed as `z6.c_2`. This `MultiLambda` comes from `app.files`, while other call sites use `app.ui.compose.MultiLambda`, and that difference is unclear, so it needs a look. Whatever tag 1 does must stay a no-op. A test should force recomposition of both scopes and check that each composable gets its original arguments in order with no cast failure. It should also check that the drawer's screen-change callback does nothing.